When the requested date falls inside the entity manager's period, product output comments should come from the in-memory context. Today they seem to come from the database DAO even then, so the comments can disagree with the in-memory data for that period.

Right now the method looks up AssemblyChartDao from RestoServiceLocator once, before it checks em.isInPeriod(date). It then uses that same instance either inside em.callTransacted or directly. My reading is that the locator probably resolves the DAO by context. If so, a lookup made outside the transacted call gives the database DAO, and the in-period branch only wraps a database call in a transaction instead of reaching the in-memory DAO.

The fix is to drop the shared local and resolve the DAO inside each branch. In the in-period branch the lookup goes inside the callTransacted lambda, so it happens in the right context. The other branch keeps the direct call. A null products collection is still passed through unchanged, and I'll update the comment to say which DAO each branch uses. Other methods in this class that cache the DAO outside callTransacted probably have the same problem and still need a look. A test should check that an in-period date returns the in-memory comments and an out-of-period date returns the database ones.